The privacy statistics test does its own ad block setup inline. It writes the default profile's rules file flagging ads.example, starts the app, then switches to the default profile. A new test of per-site ad allowing needs exactly the same start. Both tests should start with ad block on in one shared way, so the setup does not drift between them.

Right now sitePanelShowsTheAdsBlockedWhileBrowsing sets up ad block itself. It calls retrieveAdBlockManager, writes "||ads.example^" into the ublock-android-<profile>.bin file under the external files dir, calls start(), and then uses runBlocking to set the profile ordinal to the default profile. The site-allowlist test I am writing needs the same preconditions. Copying four lines of file naming and coroutine plumbing into it would let the two tests go out of sync whenever the rules-file name or the profile switch changes.

I will move this sequence into startWithAdBlock, an extension on FromStart, placed next to the request helper in the shared destinations test helpers. Making it an extension keeps start() reachable without passing the test in. The order has to stay the same: the rules file is written before start(), and the profile is set after it. In this test the call replaces the inline block, and the File, runBlocking and retrieveAdBlockManager imports go. The app context is still used further down. The existing assertions are unchanged, so the test should still pass and show that the extraction kept its behaviour.